In the passenger picker list, rows that Android recycles keep the name and phone of whichever passenger first filled them. The current user's row is only marked selected if its view happened to be freshly inflated. Each row should always show its own passenger and mark the current user correctly.

Right now getView in PersonlxAdapter sets the name and phone text, and checks whether getId() equals userid, only in the branch where convertView is null and a new view is inflated. When a recycled view comes back through getTag, nothing is rebound. Scrolling therefore shows stale names and phones. The current user's row is also added to map only if it got a fresh inflation. The fix is the usual holder pattern: the inflate branch only finds the views and sets the tag, and the binding of name, phone and the userid check runs for every call after the if/else. That is simpler than trying to track which positions were inflated.

getId() still must be non-null, so the comment stays but now says the matching row is put in map whenever it is shown. Repeated map.put(position, true) is harmless. The later logic reads key presence to set the checkbox state, so I should check that it still resets the checkbox on recycled views. A test should scroll a long list and assert that every visible row's text matches its position and that the user's row is checked.